Click and callback handlers in the profile photo screen, such as the share button handler, are typed against opaque base types `ij.l_2` and `hj.c_2`. Their role is hard to read and they don't line up with the standard Kotlin function types callers expect. They should be expressed as ordinary one-argument and zero-argument Kotlin functions.

SharePhotoClickHandler currently extends `ij.l_2` and implements `hj.c_2`. Those names say nothing, and a reader has to guess that they mean a lambda base class and a one-argument function interface. Its siblings carry the same pair: the save, ratio-selected and info handlers, ProfilePhotoActivityHandler, and EditBackgroundLambda. Fields that hold such callbacks, like StickerItemsFragment.itemClickCallback and the ratio controller's callbacks, are typed `hj.c_2` too. The factories and runners that take no argument use `hj.a_2`. I'll move the one-argument handlers to `Lambda<Object>` plus `Function1<Object, Object>` and the zero-argument ones to `Function0<Object>`, so any code that accepts a Kotlin function can take them directly.

I'm not wrapping or adapting the old types. That would keep both vocabularies alive and leave casts at every boundary. The body of `invoke` should stay as it is, including the existing behaviour of skipping the premium gate for selections already kept in `selectedPhotos`. Every declaration and cast that still names `hj.c_2` or `hj.a_2` needs updating at the same time, or the build breaks. That covers getters, setters, the SwitchCallback dispatch and adapter fields. A test should check that invoking the share handler still routes through the gate only for selections not already kept.